The leave-request screens and their callbacks pick each alert's style with bare integers, 0 or 1, passed to the SweetAlertDialog constructor. Someone reading the code cannot tell which style each call gets without looking inside the library. That makes it easy to show a plain alert where an error alert was meant, or the other way round. Each call site should state its alert style by name, so its intent is plain at a glance. Every dialog must keep its current appearance, title, text, colours and dismissal behaviour exactly as today.

In DirectRepoteeLeaveRequest, the failure paths all build a SweetAlertDialog with type 1, then title it "FAILED" with a red title colour. These are the reportee-loading onFailure, the catch block of the apply response, and the apply onFailure. The success alert and the non-success alert, which uses the server's result string as its title, are built with type 0. The same numeric pattern repeats in the sibling callbacks ApplyLeaveCallback, DirectReporteeCallback, LeaveTypeResponseCallback, LoadLeaveTypeCallback and YearCallback, while ApplySelfLeaveCallback uses type 0 for every alert, including its "FAILED" onFailure one. These literals work only because they happen to equal the library's style codes.

My approach is to swap each literal for the library's own named type: NORMAL_TYPE where 0 appears and ERROR_TYPE where 1 appears. I will check that those constants really hold 0 and 1 in the library version we build against. I could add a local wrapper or a shared helper that builds the "FAILED" dialog. That would also remove the duplicated builder chains, but it widens a readability fix into a refactor across many callbacks. The named constants already exist and need no new code, so I keep this to a one-for-one substitution.

The main risk is a wrong mapping. To avoid it, I translate each call literally from the number it has today and do not judge what style it "should" have, so rendered output stays identical. Nothing else in the chains changes: the titles, content strings, title colours, confirm listeners and the clearFeilds call all stay the same. I also need to cover the other callback files in the same pass, so no numeric style codes are left behind in the leave flow. A test, ideally a Robolectric-style one, should drive each callback's failure and success paths and assert the dialog's alert type. Error paths that use type 1 today should report ERROR_TYPE, and the success and result-titled alerts should report NORMAL_TYPE. That pins down that nothing shifted.